The message handler in EQHexinHandler calls methods on the controller, the frame manager and the dialog request by names those classes no longer offer. Those classes have been renamed throughout to match what each method actually does, so the handler no longer lines up with them. The handler should call the current names and keep every message case behaving exactly as it does now.

Today EQHexinHandler switches on message codes. On code 7 it marks the app as exiting, calls release() on the controller and finishes the activity. Code 8 passes a ToggleablePacket to frameManager.gotoFrame. Code 20 passes a PriceTable to frameManager.changeFrame. Code 18 calls frameManager.refresh(). The dialog case stores the request and then calls showDialog with getDialogId(). The surrounding code is moving to more descriptive names. For example, UiController will declare handleFrameUpdate, UrlPageClient will call frameManager.notifyCookie, and ActionHandler will call handleFrameUpdate and onRefreshRequest. So this handler has to follow that vocabulary. I will map release to onAppExit, gotoFrame to handleFrameUpdate, changeFrame to updateFrame, refresh to handleRefresh, and getDialogId to getValue.

I am not changing any logic, because each case should still do the same thing. On exit, setExiting must still run before the controller call so that messages arriving later are ignored. The dialog request must still be stored before showDialog reads its id back. I will check that the renamed methods on the frame manager and the dialog request class exist with matching parameter types. I will also check that getValue returns the same int dialog id that getDialogId did. A test should send codes 7, 8, 18, 20 and the dialog code through the handler and confirm that the same downstream effects and ordering still hold.